Handler message codes and ini key names are written as bare literals throughout the app. Examples are 1991 for "show a toast" and strings such as "USE_DATA_NETWORK". Every sender and receiver has to repeat the same magic value by hand, so a typo or a changed code quietly breaks the link. These values should come from one shared definition that every dialog and thread uses.

Today UploadSFTPServerThread asks the UI to show a toast by calling SendUIHandler with the literal 1991. It does this in three places: the "로그인 후 시도하여 주십시오." early return when m_strFTPServerIP is null or empty, the success/failure toast gated on m_bToastMsg, and the "전송 실패" toast in the catch block. DlgLogin's handler matches 1991 the same way and calls Toast.makeText. Nothing ties the two numbers together except that they happen to be equal. I am moving these codes into MainAppConstants. In this file each 1991 becomes SND_MSG_TOAST_MSG. I am not adding a per-class constant, because the whole point is that sender and handler share one name. The ini keys in DlgMainOption, DlgSetConfig and DlgLogin move the same way.

Behaviour must not change. SND_MSG_TOAST_MSG has to equal 1991 exactly. Each INI_* constant has to hold exactly the old key string, including the correctly spelled "USE_NOTIFY_ALARM" behind the misspelled INI_USE_NOTYFY_ALARM. Otherwise existing ini files stop being read. A small test should assert those constant values. Any remaining literal 1991 senders elsewhere probably still need a look.